Template options from the API come with a name and a color hex code, but storing a template only handles them as plain strings and writes them as an encoded string list. The reader of the `Template` table's options column expects a JSON list of name/color options. Stored templates should therefore keep each option's name and color in a form that reads back correctly.

Right now `insertTemplate` in `ContactDao_Impl` walks `template.getOptions()` as strings. It drops null entries, encodes the rest with `StringListConverter.encodeStringList`, and binds the result to parameter 7. The API entity is moving to a list of nullable `TemplateOptionApiEntity` values, each with a name and a `colorHexCode`. The read side, `TemplateOptionListConverter.parseTemplateOptions`, expects JSON objects. So the write and read formats no longer match. I will map each non-null API option into the stored option type, using name plus color, and encode the list with a matching `encodeTemplateOptions` on the same converter. That keeps reading and writing together in one place, which is better than keeping the string-list converter and handling the format by hand in the DAO.

A null options list still binds null, and null entries are still skipped. `TemplateOptionApiEntity` has to stop being internal, and `TemplateEntity.options` becomes typed. The test should insert a template with one real option and one null, read the raw column back, and check that parsing it returns exactly that one option with its name and color.